The unit converter's ConversionController still extends the keypad ComputeController. Other calculator screens, such as the complex, matrix and solver ones, are moving onto one shared calculator presenter base. The converter should sit on that same base, so all modes share key handling and lifecycle behaviour instead of diverging.

Right now ConversionController inherits from ComputeController, typed on UnitConverterDisplayFragment and ConversionPresenter, and implements UnitSelection while holding sourceUnit and targetUnit. Sibling screens like ComputeSetListener, ComplexCalcFragment, MatrixScreen and SolvePresenter are being repointed to BaseCalculatorPresenter from the keyboard package. If the converter stays on the old keypad controller, it keeps a separate hierarchy, and that parallel path is what I want gone. The simplest move is to keep the same two type arguments and only change the superclass and its import, rather than wrapping or delegating to a shared presenter.

I still need to check what the converter overrides. Elsewhere, names shift: onClick becomes onMenuClick, onViewClick becomes onKeyClick, basePresenter becomes presenter, getView becomes getDisplayView, setBasePresenter becomes setModeListener, and error reporting moves to handleException. Any such calls or overrides in this class, or in callers of it, probably need the same renames. A test should confirm that a unit change still reaches the next evaluation and that conversion keys still route correctly.